Opening "post suffix" from the ZD forum settings does not give a working screen today. The custom post suffix activity and its view model are not hooked into the app's dependency graph, so the screen cannot be created or injected. Forum users should be able to open it from settings and pick the device model, the default text, no suffix, or their own text. VIP users should be able to save a custom suffix, a blank suffix should be refused, and for non-VIP users the choices should stay disabled.

In the hand-maintained components class, everything about the post suffix screen is still parked behind `//waits` comments. That covers the imports for `CustomPostSuffixActivity` and `CustomSuffixViewModel`, the `customSuffixViewModel` entry in the provider map, the `case 11` branch in the view model factory switch, the activity's inject method, and the entry in the lazy-key "enabled" map. The activity is marked `@AndroidEntryPoint` and gets its view model through `by viewModels()`. Nothing in the graph can provide that view model and nothing injects the activity, so opening the screen cannot work.

The fix is to turn those parked pieces into live wiring, the same way `constellateViewModel` and the other working entries already are. Case 11 constructs `CustomSuffixViewModel(viewModelComponent.miscRepository())`, which keeps the constructor argument the parked line already named. The provider map gets `customSuffixViewModelProvider` under `LazyClassKeyProvider.customSuffixViewModel`, and the activity component gets an override for injecting `CustomPostSuffixActivity`.

The parked line named the method `injectCustomPostSuffixActivity`, but I'm writing it as `inject(CustomPostSuffixActivity)`. The activity now extends `Hilt_CustomPostSuffixActivity` rather than `EvnotecAppCompatActivity`, so the override has to match whatever signature that base class's injector interface declares. That still needs a look, to confirm the name and parameter line up.

For the enabled flag, the parked entry called `CustomSuffixViewModelKey.provide()`, and its import was parked too. Instead of reviving that key class, I'm gating the entry on `CustomPostSuffixFeature.isEnabled()` from `app.bbs.di`. This mirrors the `AlwaysActive.isEnabled()` style the constellate entry uses, and it puts the switch next to the bbs code. I'm replacing the old `forum.CustomSuffixViewModelKey` import rather than keeping both.

There is one edge case in the factory switch. `case 10` still has its `CourseViewModel` return commented out, so it falls straight through into `case 11`. Until now that fallthrough went on to `case 12`; once case 11 returns, id 10 lands in the new suffix branch instead. The course view model's map entries stay parked, so id 10 is probably never requested, but I should check that nothing can still reach it.

Outside this class, the activity's layout ids get clearer names (`deviceSuffix`, `defaultSuffix`, `noSuffix`, `customSuffix`, `suffixGroup`, `editSuffix`, `customSuffixLayout`), and the activity code has to follow them. A Robolectric test should cover the whole path. It should open `ForumSettingsActivity` for "zd", click the `key_post_suffix` preference, and assert that the started intent targets `CustomPostSuffixActivity`. It should then set `key_svip`, launch the screen, and wait until the device option shows `Build.MODEL`. From there, choosing custom shows the edit layout, and saving blank text leaves the screen open. Saving real text finishes the screen and stores "custom" under `key_post_suffix` and the text under `key_post_suffix_auto`. A second test should check that without VIP the device and custom options are disabled.